In the frame-combination selection dialog, typing a weight that is not a number and pressing OK throws and leaves the dialog open. If the user then closes the window, the caller still sees the dialog as confirmed and goes on to combine with half-filled settings. Closing the dialog after a rejected entry should count as not confirmed, the same as closing it without pressing OK. This needs a regression test, because callers rely on that flag to decide whether to run the combination at all.

Today, when the OK command arrives, the handler sets okPressed to true first. Only then does it walk the rows, parse each weight with Double.valueOf, and parse the sigma field. A weight such as "x" makes Double.valueOf throw NumberFormatException partway through. The dialog stays open, but okPressed is already true. If the user then closes the window, the caller reads okPressed as true and uses arrays and parameters that were never fully filled. The existing comment beside the weight parsing even states this.

The smallest fix is to set okPressed only after every weight and sigma have parsed. I could catch the exception and show an error instead, but the test expects the NumberFormatException to still come out of the click. So I keep that behaviour and only move the flag. There seem to be two SelectionDialog handlers with the same flag problem, one using e and one using evt, so both need the move and the comment needs updating. While I'm in the second one, its ignoreBlackBorder checkbox starts from getSearchCenterDistance instead of getIgnoreBlackBorder, which also needs correcting.

The test loads two frames and selects one row for each in the combo boxes. It sets the second weight field in the scroll pane to "x" and asserts that clicking OK throws NumberFormatException. It then sends WINDOW_CLOSING to the dialog. Once the modal constructor returns, getOkPressed must be false. That test fixes the ordering; a valid entry should still give true, which the existing parameterized test probably covers already.